When a user taps one of our custom markers and the listener on MarkerManager handles the click, the marker never becomes selected and the previous one keeps its selected state. Every click on a managed marker should change the selection, and the listener should still decide whether the map's default reaction is consumed.

Right now onMarkerClick finds the CustomMarker for the clicked Marker and asks onMarkerClickListener first. If that returns true, it returns true at once, so selectedMarker is never changed and onStateChange is never called on either marker. Only when the listener returns false or is absent does selection happen, and then the return value is whatever customMarker.onStateChange(true) says. A listener that consumes the click to stop the map's camera move or info window therefore silently breaks selection. That is the cause.

I will select first, deselecting the old marker and calling onStateChange(true) on the new one, and only then call the listener. Its answer becomes the return value, falling back to the state-change result when there is no listener. This means a listener returning false now overrides a true from onStateChange, and existing listeners may need to be rechecked for that. Clicks on markers that are not managed still return false. Clicking the already-selected marker calls onStateChange(false) and then true on the same object; that stays as it is. Tests should check that selection changes when the listener returns true, that the listener's answer is what gets returned, and that the state-change result is returned when no listener is set. The class KDoc needs updating to describe the new order.